The main playback controller class is named PlaybackController3. The name is an opaque sequence number, and it sits beside PlaybackController and PlaybackController2, so readers of the playback fragments cannot tell what it does. The class should carry a name that says it is the device-side playback controller. Every fragment, listener and runnable that holds or creates it should use that name, with no change in behaviour.

PairSdPlayBackFragment reads playBackState.mainController into a local variable typed PlaybackController3 in three places. One is showMsgTypeSelectDialog, which passes it to FragmentActionHandler. Another is onDestroy, which disposes its subscription. The third is onVideoTimeSelected, which returns early if it is null. The object itself drives the device: it holds subscription, isLocalPlaying, reconnectEnabled, soundOn and deviceName, and it has continuePlayback and setVolume. I'm renaming the type to DeviceController2, which fits the existing PlaybackController2 naming. The other option is to keep the old name and add comments explaining it, but that leaves the ambiguity at every use site.

This is a pure rename, so it has to reach every file that references the class. That covers the field type in the playback state and the constructor call in BasePlayBackFragment. It also covers the static formatHms calls and the local variables in PlayBackClickListener, and the deviceController field read in DeleteSuccessRunnable. Any other references still need a search across the project. Variable names like controller3 can stay as they are. In the same pass, loadMoreAlarms in the cloud load-more listener becomes loadMore. Nothing in the logic changes, so the real check is that the project compiles with no leftover references. Existing playback tests should pass unchanged, and formatHms should give the same output as before.